Deleting an upload from the upload list removes its database record and list entry, but an upload that is still running keeps going in the background. Deleting an item should stop any in-progress transfer for that key, so removed items truly go away.

Right now the delete path in UploadUIManager looks up the FileRecordBean by RecordKey with unique(), deletes it from the DAO session, and drops uploadInfo from myWorkBeanList. Then it notifies mListener with isComplete true. Nothing touches the upload controller, so a ResumeUploader already registered for that key keeps sending chunks for a record that no longer exists. I'll ask the controller for the uploader by key. If there is one, I call delete() on it and then remove it from the controller. I cancel through the uploader because it already stops cleanly at the next chunk boundary and reports -4. Killing threads from outside would leave things half-done.

Edge cases: no uploader registered (a finished or never-started item) must simply skip this step, hence the null check. Also, unique() can return null, and I still need to check how delete(null) behaves. The -4 callback arrives after the item is gone from the list, so the code that receives it probably needs checking so it doesn't re-add or update a removed entry. I still need to confirm that getResumeUploader and removeResumeUploader exist on the controller. A test should delete a running upload and assert that the uploader stops and is no longer registered. It should also check that deleting an idle item still works.